The app's data-binding code passes hardcoded integers where generated binding ids belong. This includes 0 in the refresh calls, 4 as the item variable id, and 2 and 4 in property notifications. These numbers only hold as long as the generated id assignment stays the same. Adding or renaming a bindable variable can quietly bind the wrong field or refresh nothing. Every such call should refer to the generated ids by name so bindings stay correct when layouts change.

In the cart view holder, binding a row calls notifyPropertyChanged(0) before executePendingBindings and invalidateAll. Each of the plus, minus and delete click listeners does the same after invoking onClick with the matching CartItemEventType. The 0 is meant as "all properties", but nothing in the code says so. Elsewhere the same pattern holds: 4 is assumed to be the id of vm, or of place in PlaceAdapter, and 2 the id of text in CountViewModel. Generated ids are assigned by the build, so these literals are fragile. The comment in PlaceAdapter names a "place" variable while I intend to use BR.vm there, which suggests the names have already drifted. I still need to check that layout's declared variable.

The fix is to import com.draradex.mobile.BR and use BR._all for the full refresh, BR.vm for item variables and BR.text in CountViewModel. The numbers could be wrapped in local named constants instead, but that keeps the same coupling to the id values. The cart holder changes in four places, and the shared ViewHolder, Carousel, PlaceAdapter, SearchFragment, the section views and the binding adapters need matching edits. I need to confirm every layout they inflate actually declares a vm variable. A useful test binds a recycled cart row to a new item and asserts the views show the new item right away. Another test confirms that clicking plus refreshes the displayed quantity.